Clicking the fare search button should hand fare results to the summary updater through the project's shared observer adapter rather than a one-off method reference. Fare updates should be routed the same way as other callbacks, while the summary still refreshes whenever the fare arrives.

On click, FareClickListener launches SearchFareCoroutine on the IO dispatcher in the view model's scope. It then builds a FareSummaryUpdater for the activity and registers `updater::invoke` as the observer of `viewModel.fare`. That method reference is an ad hoc Observer. The project has a common adapter for this in `app.handlers.CallbackObserver`, which takes a target and an integer selector. Probably other screens already route their LiveData callbacks through it, so this listener is the odd one out.

I will swap the method reference for `new CallbackObserver(updater, 0)` and import it. Selector 0 should map to the updater's invoke path. I need to check in CallbackObserver that index 0 really dispatches to FareSummaryUpdater's invoke and not some other branch. Nothing else in the listener changes: the launch call and the activity lifecycle owner stay as they are. A test should run a search and assert that the fare summary views fill in once the coroutine posts a fare.